The ViewModel factory in app.viewmodel is written against short, unclear names. It implements d.n.x.b, overrides a(Class), and keeps its creators as i.a.a over d.n.w. Nobody can tell from reading it that it is a ViewModelProvider.Factory handing out ViewModels through injection providers. It should speak the real AndroidX lifecycle and javax.inject types, matching the neighbouring provider classes, so it is readable and keeps working with the standard API.

Today the factory holds a map from subclasses of d.n.w to i.a.a creators. In a(Class) it looks for an exact key first. Failing that, it takes the first registered class for which the requested one isAssignableFrom it, and its own comment notes that the iteration order decides among several matches. I am keeping that lookup exactly as it is: the exact match first, then the first assignable entry with a break. The only change is the type names, so d.n.x.b becomes ViewModelProvider.Factory, a becomes create, d.n.w becomes androidx.lifecycle.ViewModel, and i.a.a becomes javax.inject.Provider. The field and constructor signatures follow, and so do the loop's Map.Entry type and the local creator. Renaming the method to create matters. If I renamed the interface but left a(), the override would no longer compile against the standard Factory.

The same move has to happen in ViewModelFactoryProvider, ViewModelLoader and AccountViewModelFactory. Their map and provider types must match the new constructor, and anything building the factory probably needs a look too. Whatever obtains a ViewModelProvider from an activity also needs to take the new Factory type. A test should check three things: an exact key is returned, a registered subclass satisfies a request for its supertype, and the behaviour after the loop for an unregistered class is unchanged.